The map countries screen does not clean up after itself. After the screen is left or recreated, earlier instances keep reacting to view model updates (selected location, opt-in results, review result, tutorial/changelog/friends dialogs, pictures), which wastes work and keeps dead fragments alive. A profile opened from a notification can open again when the screen is handled a second time. A share dialog that is still showing can outlive the fragment. The embedded map also does not pause and resume with the screen. I want each screen instance to release everything it registers and to follow its own lifecycle.

Right now observeViewModel registers an inline lambda with observeForever on each view model stream, and removeObservers tries to undo this with calls like viewModel.selectedLocation.removeObserver { }. Each of those calls builds a new empty lambda. It is never the instance that was registered, so the removal matches nothing and every observer stays attached. With observeForever the observers are active in any lifecycle state. They hold the fragment, so each destroyed instance stays reachable and its handlers still run on new emissions. The checkIfFragmentAttached guards hide the UI symptoms but not the leak.

My fix is to keep each observer as a property on the fragment: selectedLocationObserver, acceptOptinObserver, getOptinObserver, reviewResultObserver, tutorialShownObserver, changelogShownObserver, friendsDialogShownObserver and picturesObserver. Registration and removal then use the same reference. I could switch to observe(viewLifecycleOwner) and let the lifecycle do the removal. But the code deliberately keeps these observers active outside the lifecycle, and I don't want to change when the handlers fire. So I keep explicit registration and make it correct. The observers are typed as plain Kotlin functions and registered through addObserver rather than observeForever. That means the streams' type in the view models probably changes along with this, and I need to confirm that addObserver and removeObserver there compare by identity and take these function types.

The next question is where to remove. I call removeObservers from onDestroyView as well as onDestroy. If observeViewModel runs during view creation, removing in onDestroyView pairs it correctly when the view is rebuilt on a retained instance, and the later call in onDestroy becomes a second removal. I need to check that removing an observer that is not registered is a no-op. I also need to check where observeViewModel is called, so a view rebuild does not register the same observer twice with nothing in between.

The map view needs its lifecycle forwarded. I add onResume and onPause overrides that call binding.map.onResume and binding.map.onPause, with pause before super.onPause. I call binding.map.onDestroy in onDestroyView, because the map belongs to the view and not to the fragment. This relies on binding still being valid after super.onDestroyView. If the base class clears the binding there, the order has to change. I should also see whether the map's onCreate, onStart/onStop, onSaveInstanceState and onLowMemory are already forwarded somewhere, since the call set is only correct when complete.

For the notification path, once the profile intent has been built I remove NotificationExtra.USER_ID and NotificationExtra.NOTIFICATION_TYPE from the host intent. Otherwise the same extras are read again on a later pass and the profile opens a second time. I remove them before startActivity so the state is consistent even if the launch throws. In onDestroy I also dismiss any showing share dialog and null out shareDialog, so its window does not outlive the fragment and the fragment does not keep holding it. I need to check that dismissShareDialog copes with a null or already-dismissed dialog.

Tests should pin down a few things. After the fragment is destroyed, emitting on each view model stream must no longer call the fragment's handlers, and the observer counts must return to what they were before the fragment was created. Rebuilding the view must not stack duplicate observers. After a notification-driven profile launch, the host intent no longer carries the user id or notification type, so a second pass does not relaunch. Destroying the fragment while the share dialog is open must leave it dismissed. The map view should get resume, pause and destroy calls in order with the fragment.